When I swipe to delete a past search from the search history list, the app also tries to delete it from my account's saved searches. A past search has no filter and is not stored in any account. Deleting it should only remove it locally and from the list.

Right now the swipe-to-delete handler in SearchHistoryAdapter treats every row the same way. It removes the Search from the local database through SearchDatabaseUtil.deleteSearchHistory, then calls Consumer.getCurrent(mContext).deleteSearch, then drops the item from searchList and notifies the adapter. That account call only makes sense for saved searches. Past searches carry no filter and belong to no account, so asking the Consumer to delete one is wrong. Depending on how deleteSearch behaves, it may also trigger a pointless server request. The adapter already knows which kind of list it holds through mIsSavedSearch, so I gate the Consumer call on that flag. I leave the local delete and the list removal unconditional.

The existing mPosition bounds check stays as it is. A test should swipe a past-search row and verify that the Consumer's delete is never invoked while the row still disappears and the local record is gone. It should also confirm that saved searches still reach deleteSearch.